When an extra item is added again for a bookmark that is already present, the adapter gives it a new view type number, even though it only replaces the old entry. Re-adding an existing bookmark should keep its original view type, so type numbers stay stable.

Right now the add method computes the view type as viewTypeOffset + extraItems.size() + 1 every time, then puts the info into the map keyed by the bookmark's string. When the bookmark already exists, the put replaces the entry and the map size does not change. The replaced item still gets a number from the current size, not its own. So the same bookmark can end up with a different type after re-adding, and that type can overlap another item's number or go past the expected range. The comment even documents this as intended, which is the part I want to change.

The fix is to look up the existing entry by the same key before assigning. If there is one, I reuse its view type. If not, I use the size-based formula. Renumbering all entries would also work, but it is heavier and would shift types that are already in use. A test should add two distinct bookmarks, re-add the first, and check that it keeps its original type. It should also add a third new bookmark and check that it still gets the next number after the existing ones.